In the prices report, ticking products and then saving new prices through "Modifica preturi" reloads the report, and every tick is lost. The user then has to re-select the same products for the next edit. After a catalogue change the report should reload while keeping the ticked rows ticked.

At the moment ProductsChangeListener.onItemChanged just passes the event to report.onItemChanged. That rebuilds the rows, so each ReportRow comes back with selected false. My plan is to record the idProduct of every row from PricesReport.getSelectedRows before the reload, then go through report.getData() and set selected on each row whose id is in that set. After that I call fireTableDataChanged on the table model and updateSelectionCount so the table and the count match the restored state. I key on idProduct and not on row index or object identity, because the reload can reorder the rows or replace them. A product that no longer exists just stays in the set without matching any row.

The existing test, modifyPricesStoresThePriceAndTheBranchDiscount, ticks "Apa" and saves the form. I want it to also check that row("Apa").selected is still true after the reload, and I rename it to say the report reloads too.

Separately, ProductsCombo.narrow should set the typed text as the model's selected item after filtering. Otherwise the filtered list can leave a stale product selected while the user is still typing.